The market tip dialog shows its "feedback success" message through a toast helper whose name, n_2.F, says nothing about what it does. This makes the call hard to read and search for. The dialog should use the clearly named short-toast call that the rest of the app is moving to, and show the same message as before.

When the dialog's action finishes, MarketTipDialog reports the click through ReportUploader and MobclickAgent. It then shows StringResUtils.getString3(R.string.feedback_success) via n_2.F and dismisses itself. The name n_2 is unclear, and so are its F and E variants. Elsewhere both variants are used for ordinary short toasts: the piglet and breeding bid dialogs, TradeMeViewModel and UploadManager. The same move to ToastUtils.showShort is happening in those places, so this dialog should follow suit. That keeps every toast call site uniform.

Here only the import and the one call change. The message text, the getString3 lookup and the dismiss() that follows all stay as they are. I assume ToastUtils.showShort takes a String the way n_2.F did, but that needs a look. I also need to check that F and showShort mean the same toast length. A quick manual check should confirm the feedback-success toast still appears once and the dialog still closes.